The edit plan screen's toolbar title ignores the text colour defined by its title style. It is forced to a colour taken from the app-wide theme config. The title should look the same as on other screens that use TitleStyle. The theme config colour should not override it.

When EditPlanActivity sets up mToolbar, it applies R.style.TitleStyle through setTitleTextAppearance. It then calls setTitleTextColor with ThemeConfig.getTitleTextColor(). That later call replaces whatever colour the style sets, so this screen's title probably doesn't match screens that rely on the style alone. The fix is to drop the setTitleTextColor call and let the text appearance decide the colour. ThemeConfig was only used here in this file, so its import goes too.

I'd rather not move the ThemeConfig colour into the style or add a conditional. The style already exists for this purpose, and a second source of truth is what causes the mismatch. I still need to check whether TitleStyle actually defines a textColor. If it doesn't, the title falls back to the toolbar theme's default, which could be unreadable on the toolbar background. A check should confirm the rendered title colour equals TitleStyle's colour. The subtitle appearance and navigation setup stay unchanged.